The Dirtstaff's right-click-on-block handler carries leftover dead code. It fetches the player and the clicked face and never uses them. It reads the clicked block's state inside an empty scope block and throws it away. It grabs the item stack and ignores it. The procedure call itself sits inside an extra pair of braces. This clutter hides what the method actually does and leaves unused imports behind. I want the handler trimmed to what matters, with the same behaviour. The same tidy-up should happen across the other item classes.

Right now the overridden use-on-block method first calls the parent shovel behaviour and keeps its result. It then pulls the world and position from the context, and derives integer x, y and z from the position. Next it builds a dependency map with the keys "x", "y", "z" and "world" and hands it to DirtstaffRightClickedOnBlockProcedure.executeProcedure. Last, it returns the parent's result.

Mixed in with that are several locals that nothing reads: the PlayerEntity, the Direction and the ItemStack. There is also a BlockState that is looked up inside a bare block and immediately goes out of scope. The only cost of that state read is a world lookup with no effect. Dropping it shouldn't change behaviour, but it is worth a glance when I make the edit.

I will delete those locals and unwrap the map-building block so it sits at method level. That keeps the comment explaining that the key names must match what the procedure expects. Once the locals are gone, the BlockState, PlayerEntity and Direction imports become unused and should go. ItemStack, HashMap, Map and the rest still need a look before I touch their imports. I could leave the braces and just empty them, but that keeps the noise for no benefit. The sibling item classes have the same unused coordinate and entity locals, so I'll clean those the same way for consistency.

The edge case to watch is ordering. The procedure still has to run after super's result is computed, and the method must still return that same result. A test should right-click a block with the staff. It should confirm the procedure fires with the block's x, y and z plus the world, and that the parent shovel result is returned unchanged.